When a player creates or changes their game handle from the in-game menu and then returns to it, the menu still shows the old profile data. The new handle, and any other profile changes on the account, do not appear until something else triggers a refresh. After the player leaves the handle screen, the menu should reload the account's profiles so the new handle shows at once and the "Create game handle" entry no longer looks current when it isn't.

Today MenuFragment opens the handle screen from two places: the click handler onCreateHandleClicked and the ShowHandleCreationFlow event. Both call IdentityActivity.startIdentityCreationActivity and stop there. Nothing tells the menu when the player comes back, so the profile list keeps what it had before. The fragment already has onHandleUpdated, which refreshes profiles. What's missing is a trigger once the identity screen closes. I'll move both paths into one helper. It generates a session key with NetflixActivitySessionKeyGenerator, launches in lifecycleScope, and suspends in NetflixActivityResultHolder.waitForNetflixActivityResult while starting the activity. When that returns it calls onHandleUpdated. I prefer this to refreshing in onResume, because onResume would also refresh after unrelated screens. I also prefer it to the raw activity-result APIs, because the SDK already has this session-key mechanism.

IdentityActivity.startIdentityCreationActivity has to accept an optional session key and attach it with NetflixActivity.addNetflixActivitySessionKey. The default stays null so other callers are unaffected. I probably also need to check that the holder completes when the player backs out without saving. I want a refresh in that case too, and it does no harm. If lifecycleActivity is null the helper just returns. Because the coroutine is scoped to the fragment's lifecycle, it is cancelled if the menu goes away.

A test should go from the menu into the identity screen and save a handle. It should add a profile on the backend while that screen is open, then check that the menu shows the new profile and "Manage game handle" after returning.